The board grid layer still inherits from the cryptic `o2.b_2` base class. It draws its lines through `r2.b_2` and `v2.c_2`, so nobody can tell what it depends on without digging into those classes. The rest of the game is moving onto readable engine names, and this layer should follow. The grid it draws must not change: the same horizontal and vertical lines at the same board offsets.

Right now `BoardGridLayer` extends `o2.b_2`. In its draw routine it loops over rows, computing y as the board top offset minus block height times the row. It draws a line across from the left offset to the right offset using `r2.b_2.ccDrawLine` with points built by `v2.c_2.ccp`. A second loop does the inner vertical lines: x is the left offset plus block width times the column, and each line runs from the top offset to the bottom offset. The geometry is fine. The only problem is that the names say nothing. Other classes such as `GameScene` and `ControlPanel` are being moved to `app.engine` types, so this layer should do the same. I'll make it extend `layers.Layer` and call `app.engine.Primitives.ccDrawLine` with `app.engine.geom.Point.ccp`.

The new `Primitives.ccDrawLine` draws a `GL_LINES` pair with texturing switched off and then switched back on. That probably matches the old helper. The line width and colour reset after the loops stays as it is. I'm keeping fully qualified names in the calls instead of adding imports, so the change stays small and local. I still need to check that `layers.Layer` has the draw hook this class overrides.

A test, or a visual check, should confirm the same number of grid lines at the same endpoints as before, and that the shared GL state is still restored afterwards.